The login coroutine in LoginViewModel names its local variables utilResult and utinfo. These names are unclear and read like leftovers from other code, which makes the login flow harder to follow. They should get plain names that describe what they hold, with no change in behavior.

Inside viewModelScope.launch, the code picks pwdLoginAsync or loginAsync depending on _isPwdLogin and stores the deferred call in utilResult. It then awaits that into utinfo, assigns utinfo to _loginInfo, checks utinfo.code against 200, and builds the uid from utinfo.data. The "util"/"ut" prefixes have no clear meaning in a login view model. I want the names to say what they are: the pending call becomes result and the awaited response becomes info. That is enough context inside this small scope, so I'm not going for longer names.

This is a rename only. Every use sits inside the same launch block, so nothing outside has to change. The 200 check, the uid assembly and the try around await all stay as they are. No new test is needed, but the existing login tests should still pass for both password and code login, including the failure path where a toast is shown and loginInfo is left unchanged.